The ongoing weather notification is built with a different set of weather helpers from the rest of the app: one helper for the summary text, one for Fahrenheit-to-Celsius conversion, and separate large and small icon lookups. The alarm notification and the home-screen widget use another set. The result is duplicated conversion and icon mapping that can drift apart. The notification should use the same shared summary, Celsius and icon logic as the alarm and widget, so all three show the same condition text and artwork for the same weather.

For Fahrenheit users the notification service rounds the raw temperature. For Celsius users it rounds WeatherUtils.fahrenheitToCelsius(temp). It builds "°F (summary)" or "°C (summary)" with WeatherUtils.getLocalizedSummary. It shifts negative values into a positive icon-level range (-130..-1 for °F, -60..-1 for °C). It fills iv_large_weather and iv_small_weather from getLargeIconResource and getSmallIconResource. Elsewhere the shared utilities are converging on toCelsius, getSummaryText and getWeatherIcon. The alarm service is moving off localizeSummary and getNotificationIcon, and the widget callback already uses the new names. This service is the remaining caller of the older helpers.

I am switching the calls to the shared names rather than keeping thin wrappers with the old names in WeatherUtils. Wrappers would keep two spellings of the same mapping alive, which is the drift this is meant to stop. The rounding, the negative-temperature shift and the text format stay exactly as they are. The only visible change is the artwork. Both image views will now get the single icon from getWeatherIcon, so the large and small images may look the same where they used to differ. I should check how that drawable scales in both slots of the notification layout.

After this, nothing in the service should reference the old helper names. I still need to search the rest of the project for callers before dropping those names from the utilities. A test should pin the output for fixed inputs. It should check the °F and °C strings for a known temperature and summary, the shifted icon level for values like -5 in each unit, and that both image views get getWeatherIcon's resource for a given icon key.